In the goods list and the goods search screens, the spec/garnish dialog breaks if the app goes to the background while it is open. When the user comes back, the dialog on screen no longer closes. Reopening the dialog for a goods item can also show specs as already chosen when they are not defaults, because an earlier dialog left those choices behind. Both screens should keep a dialog that still closes after a return. Each opening should preselect only the default specs.

Right now onStart calls initDialog on every start. If the app is backgrounded while the spec dialog is showing, the next onStart builds a new dialog and new child views and assigns them over the field. The visible dialog is then an orphan: the dismiss and confirm paths work on the new instance, so the open one never closes. It also probably leaks. The fix is to build the dialog only when `dialog == null`, so the instance and views that showJardDialog fills stay the ones on screen. The comment saying showJardDialog needs onStart to have run still holds.

Keeping the dialog does not reset the choice state. specList is a fresh list, but it holds the same SpecificationsInfo objects stored in XinyiApp.goodsSpecificationsInfo. The only reset today is on confirm, which clears the flag on the first chosen spec and then breaks. A dialog closed without confirming, or a second chosen spec, leaves choice set on the shared objects. I could make confirm clear every spec, but that still misses cancel and back. Instead, when the dialog opens, the defaults loop first calls setChoice(false) on each spec and then marks the ones with defaultX equal to 1. Several defaults still stack their garnishes, and oldPosition still ends on the last default. The confirm-side clear stays, and I will update its comment.

The same change is needed in the search fragment. Tests should check three things. After a stop and start, the dialog reference does not change. A dialog that was open before backgrounding dismisses. Reopening after a cancelled pick preselects only the defaults.